The welcome mail only goes out if an auth state change happens to fire, and each API caller gets its auth and base URL in its own way. I want the welcome mail, like every other authenticated request, to sign in anonymously when no user exists and then send, consistently.

Today sendWelcomeMail registers the Sender object through AuthManager's addAuthStateListener. So the request only runs when an auth state notification arrives. That probably means it never runs if the user is already settled, and it could run more than once if the state keeps changing. Sender exits early when its first argument is null, so no request is made then. Other callers already go through a bearer-token callback, but through different accessors: getCurrentUser(), currentUser and getInstance(). I will move all of them onto one AuthManager entry point that signs in anonymously if needed and hands back the token. Sender already has the matching Function2<String?, AuthResult?, Unit> shape, so it can be passed in directly. I still need to check that the value delivered first is really what Sender treats as the transaction id.

Alongside this, AuthResult moves to a result package, and the API accessors get one name for the base URL. WelcomeMailApi.getUrl therefore has to follow that rename, and so do the accessors in the other repositories. A test should pin down two things. A null first argument must make no WelcomeMailApi call. A non-null one must lead to exactly one sendWelcomeMail request.